The chat message view models and their neighbours take data-binding property ids from separate classes (elroro.binding.BR2, elroro.t3.BR) rather than the module's generated org.elroro.BR. These view models should notify with the same ids the layouts use, so bound chat fields refresh when they change.

Today MessageItemViewModel raises notifyPropertyChanged with BR2.remoteMessage, BR2.message, BR2.name and BR2.time. The getters are @Bindable, so the data-binding compiler generates matching ids in org.elroro.BR for this module. If BR2's numbers differ from those, and that still needs a look, listeners registered by the generated bindings would probably never match, and the views would not refresh. Rather than keep a second id source in sync by hand, I import org.elroro.BR and use its ids directly, so any @Bindable property always has an id that agrees with the layouts.

The same swap is needed in VirtualVisitCallViewModel, TytoCareViewModel, ViewModelHolder and VirtualVisitViewModel, which uses elroro.t3.BR. ViewModelHolder's onBind takes a type named `a`, whose purpose is unclear, so it becomes BaseObservable. VirtualVisitViewModel should assign localVideoExpanded as a property instead of calling setLocalVideoExpanded. A test should set message, name, time and remoteMessage and check that each fires its callback with the matching BR id.